Several identifiers in the code are misspelled. The local variable `projest` in `CurrentProjectHolder.getTask` and `getExpense` is one case. Others include `onFileListchanged`, `pocessGetSingleExpense`, `jsonEpense` and `categorys` elsewhere. These typos make the code harder to read and search. All of them should be spelled correctly, with no change in behaviour.

In `CurrentProjectHolder`, both `getTask` and `getExpense` take the result of `getCurrentUsedProject()` into a local named `projest`. `getTask` then delegates to the project's `getTask`. `getExpense` walks `stages`, each stage's `works`, and each task's `expenses`, looking for a matching `id`. The only fault is the name. I want to rename the local to `project` everywhere it appears inside those two methods. I will leave the loops, null checks and return values exactly as they are, including the odd double space in `j  <`, which is harmless. The local is method-scoped, so nothing outside needs to follow.

The same cleanup also covers other files. The public method `onFileListchanged` on `FilesFragment` becomes `onFileListChanged`, and its callers in `TaskDetailsFragment`, `MainProjectFlow` and `FilesFragment` itself have to be updated together, or the build breaks. Inside `ApiResponse`, the private `pocessGetSingleExpense` and its one switch caller change together, and `jsonEpense` becomes `jsonExpense`. In `EditExpenseFragment`, `categorys` becomes `categories`. No tests are needed beyond a successful compile and the existing behaviour staying intact.